The cart JSON editor is hard to read and review. Its methods use placeholder names such as jsonObject2, jsonArray2, and n through n4 for the group list, sale pages, the Data object and the matched IDs. The singleton accessor copies the instance into a pointless local, and there are leftover casts that add nothing. I want the class cleaned up so each variable says what part of the cart JSON it holds. Behaviour must not change at all: same matching, same edits, same serialized output. Then future fixes here can be reviewed with confidence.

Right now `CartJsonEditor` parses `this.json` afresh in each mutator, walks into `Data`, edits something, and re-serializes with `GsonHolder.gson`. The logic is easy to follow once you decode it, but the names get in the way. In `applyItemQty`, the outer array is `jsonArray`, each group is `jsonObject2`, each group's `SalePageList` is `jsonArray2`, and each entry is `jsonObject3`. The three IDs read from an entry are `n`, `n2` and `n3`, and the contract's sale page ID is pulled into `n4` while the other two contract values are read inline. The removal method has the same `n`…`n4` pattern. `selectShippingType`, `setECouponSlaveId` and the ECoupon list setter each call the `Data` object `jsonObject2`.

None of this is a bug in itself. It makes the comparison lines hard to check, though. You have to hold in your head that `n2` is the SKU and `n3` the group sequence to confirm all three fields are compared against the right getters. I want the names to carry that meaning: `groupList`, `group`, `salePageList`, `salePage`, `salePageId`, `skuId`, `groupSeq`, and `data` for the `Data` object. I also want to drop the `n4` temporary so all three contract getters sit side by side in the condition. That makes the field-to-getter pairing visible at a glance.

A few small things go along with it. `getInstance` copies `instance` into a local before the null check. That local serves no purpose here because the method is already synchronized and also locks on the class, so I test `instance` directly. I leave both locks alone, since removing one is a separate decision. The `(Number)` cast before `getQty()` in `addProperty` is redundant. The value boxes and resolves to the `Number` overload either way, as long as `getQty` returns an int or Integer, which it probably does. I should confirm that so overload resolution doesn't silently switch to another `addProperty` variant. Likewise `VALUES.clone()` on an `int[]` already yields `int[]`, so the cast in `DeliveryTypes.values()` goes. It still returns a copy.

I'm deliberately not restructuring anything else. I could pull the repeated parse-into-`Data` preamble into a helper, or the triple-ID match into a predicate shared by the qty and removal paths. Both would be reasonable, but they change the shape of the code and widen review. This pass should be pure renaming so it is trivially verifiable. The existing comments stay, including the one noting that `jsonArray.remove` shifts elements while `i` keeps increasing. That loop's index handling deserves its own look and its own test rather than being folded into a rename.

Edge cases stay as they are now. A null or non-object `json` or a missing `Data` still throws. A group without `SalePageList` is still skipped. `selectShippingType` still stores the same element it just edited under `SelectedCheckoutShippingTypeGroup`. The null check on the group list is also kept as is.

For tests, I want coverage to pin behaviour before and after. Cover `applyItemQty` setting `Qty` only on the entry whose `SalePageId`, `SaleProductSKUId` and `SalePageGroupSeq` all match, leaving near-misses untouched. Cover `selectShippingType` flagging `IsSelected` from the map and writing the selected group. Cover `setECouponSlaveId` and the ECoupon list setter writing into `Data`. Check that `values()` returns a fresh array each call and that `getInstance` returns the same object twice.